The number record dialog test covers only one path: a pretty number is given to the receiver, who opens its record from the main screen's icon and takes it. It never covers turning the gift down. We want a test showing that declining a given number marks the gift as declined and leaves the receiver's own number unchanged. Without it, a regression that wrongly swaps the number on decline, or never records the refusal, would go unnoticed. The existing take path must keep working, and the class description should mention both outcomes.

Today the single test, takingAGivenNumberMakesItMine, does everything inline. It builds a Store.NumberGift with id 8, sender 100001, receiver 100003 and number 56565, and adds it to the backend store. It logs in as 13800000003, opens the main screen and clicks iv_fetch_number. It then finds the NumberRecordDialog by the tag "numberdialog" and clicks tvSeven, the confirm button. Finally it waits for gift.status to become 1, checks that the user's erbanNo is 56565, and waits for the icon to hide. The decline path is never exercised, so nothing tests how a refusal is recorded.

A second test would have to repeat the whole setup, so I'll split it into two helpers. One, given(id, erbanNo), creates and stores the gift and returns it so each test can watch its status. The other, openRecord(), logs in, opens the main screen, clicks the icon and returns the dialog. The take test then holds only its own steps. Since openRecord no longer hands back the main activity, the icon check goes through record.requireActivity(). The decline test uses a different gift id and number (9, 57575) so the two cases stay distinct even though both add to the same store. I record the user's erbanNo before opening the dialog, so the assertion compares against whatever the fixture started with.

The cancel button is harder to reach. The binding cast to ItemUserInfoBinding exposes tvSeven for confirm but keeps no field I can use for cancel. I could add an id to the layout, but that means changing production code just for a test. Instead I walk the dialog's view tree and take the first TextView, other than the confirm button, that has a click listener. The risk is that the layout has another clickable TextView that isn't cancel, which would make the test click the wrong thing. If it clicked something harmless, the status wait would time out rather than pass falsely. I should still check the layout to confirm cancel is the only other clickable text.

The decline test should wait for gift.status to become 2, which I expect is the backend's code for a declined gift. I'll confirm that against how the fake backend handles a refusal. It should also assert that the user's erbanNo still equals the value recorded at the start. I won't assert anything about the icon's visibility after declining, since I'm not sure what the screen does then.

The class comment gets extended to say that declining leaves my number as it was. The take test must keep its three existing checks: status 1, the new number, and the hidden icon.